When booking a space, choosing the rental period first and then picking a start date leaves the end time blank. The end time should be recomputed from the new start date and the chosen period. Also, the office size sent to the order-completion screen is sometimes wrong, so stored orders can record the wrong size.

Today `setEndTime()` only clears `tv_aso_end_time`. When the calendar result comes back, the handler assigns `dateBean`, shows the start date, and stops. The old comment says so: the end date only changes on the next month selection or edit. If the user picks the period before the date, the end time stays empty. The fix is to have `setEndTime()` compute the end date from `dateBean` and `cycle` through `DateTimeUtils.getDateWithMonth`, and to call it after the new start date is set. When `cycle` is 0 it still sets an empty string, so an unchosen period behaves as before. This keeps a single end-date routine instead of duplicating the calculation in the result handler. I probably need to check that other callers of `setEndTime()` always have a non-null `dateBean` whenever `cycle` is non-zero.

Separately, the success path builds `userName` from `tableStrings[poi]`. `poi` looks like a different index, while `tablePos` holds the chosen table size, so I switch to `tablePos`. A test should cover this sequence: pick the size, pick the 3-month option, then pick the start date. It should assert the end date is three months later, and that both the `userName` extra and the stored order name the chosen office size.